In the area analysis screen, the per-member average calculations for lesson count and learning time carry a redundant second cast of the member total to double. The averages should read more simply, while the displayed values, formatting and rounding stay exactly as they are.

Both averages cast each operand to double. `countLearning` is divided by `totalMember`, and the result is formatted with `DecimalFormat("0.0")` to one decimal. `learningTimes` is divided by `totalMember`, rounded with `Math.round`, and shown through `TimeUtil.timeText`. Casting the numerator to double already makes Java promote `totalMember` to double, so the second cast only adds clutter. I drop it and keep the numerator cast. Removing the numerator cast as well would turn this into integer division, which would truncate results like 3.5 down to 3.

The arithmetic does not change. Binary numeric promotion produces the same double division, so the one-decimal string and the rounded long come out identical. Division by zero is untouched, because this code sits in a branch whose condition still needs a look, with the else branch showing "0个".

A test should check that 7 lessons over 2 members still shows "3.5" and that the rounded time average matches what it gives today.